In WeeklyReportCollector, the field that holds the value given to create is called `context`. That name is misleading. For most kinds the field holds the emitted value: a Moment, a list of GoalUsageModel, or a WeeklyBalancingTimeModel. Only in the fallback branch is it a CoroutineScope. Readers easily confuse it with a coroutine context or an Android Context. The field should be renamed to describe what it actually carries, and the KDoc and inline comments should use the same term. Behaviour must not change. Related files are getting similar clarifying renames at the same time.

Right now WeeklyReportCollector has a public `var context: Any?`. `create` builds a fresh collector with the same owner and kind, assigns the incoming value to that new collector's `context`, and returns it. The current instance's field is never touched. `invokeSuspend` then switches on `kind` and casts `context` to a different type in each branch. Kind 0 casts it to Moment. Kind 1 casts it to List<GoalUsageModel>. Kind 2 casts it to a nullable WeeklyBalancingTimeModel. The else branch casts it to CoroutineScope and launches several WeeklyReportTask instances. The trouble is only the name: inside a coroutine-heavy collector class owned by a fragment, "context" suggests CoroutineContext or Android Context, and this field is neither.

I am choosing `emittedValue`. It matches what the field holds in three of the four branches. Naming it after a single type won't work because the type depends on `kind`. I also considered splitting it into typed fields per kind, but that would change how `create` and the branches work. The goal here is a readability rename, so I'm leaving the structure alone. I'll put a short "Formerly context." comment on the field so anyone searching for the old name can find it. The other renames going in at the same time follow the same pattern.

Every read and write moves to the new name. That covers the assignment in `create`, the four casts, the class KDoc, the `create` KDoc, and the else-branch comment. That comment has to stay accurate: it should still say the value is a CoroutineScope there, that WeeklyReportTask kinds 5 to 10, 12 and 13 start concurrently, and that kind 11 is not among them. The field is public. Other code might assign or read `collector.context` directly, so I still need to search the project for external uses before finishing. Any reflection-based or serialized access by name would break silently, and that needs a look as well.

A test should pin down that `create` sets `emittedValue` on the new collector and leaves the original's unchanged. It should also check that kind 0 ignores a Moment that falls on the already-selected day. Kind 1 should leave the chart alone for an empty list, and kind 2 should do nothing for a null model. Those behaviours should hold exactly as they did before.